The XML reader carries a long list of static one-line wrappers that handlers call in place of the reader's own state checks and fields. Many of them are synonyms with misleading names. isInBody actually tests the run-properties flag, isTopLevel tests the body flag, and the "header/footer" section checks really test the footnote and endnote property flags. This makes handler conditions hard to read and easy to get wrong. I want handlers to state directly which reader state they test or update, without changing any parsing behaviour, and the unused indirection should go.

XMLReader has a block of static helpers that take the reader and forward to one getter, setter or field. Several wrap the same call under different names. isStyleMode and areStyleAttrsAllowed both return isInW_style(). isParagraphMode, isParaContext and isInParagraph all return isInW_p(). getCurrentState, getContext, getCurrentTarget, getCurrentProps, getDocumentState and getSas all return getDocument(). Other names say something the code does not do. isInBody and isInTextContext return isInW_rPr(). isTopLevel and isTextMode return isInW_body(). isSectionHeaderMode returns isInW_footnotePr(), isSectionFooterMode returns isInW_endnotePr(), and getStyleSheet hands back _listLvlStyle. A reader of SmallCapsHandler or NumFmtHandler cannot tell which flag a branch really depends on without jumping back to this table.

The cause is this layer of renaming, so I am removing it. Handlers will call the reader's own members by their real names. To allow that, the members the wrappers reached privately become package-private: getIntID, isInW_docpr, setInWx_pBdrGroup, setInO_documentProperties, setInO_CustomDocumentProperties, setInAml_annotation, isInFieldBlock, setInFieldBlock, setInW_fldChar, and the fields _fldState, _fldChar, _tabSet and _groupBorder. Handlers already reach into fields such as _charAttr, _styleAttr and _paraBreakAttr, so direct member access fits the existing style.

I could instead rename the wrappers to accurate names. That keeps two names for every check, and it keeps a static "pass the reader in" form for what are plain instance calls. I do not see what that buys. A few helpers do real work, and they stay: isSkipContent negates isSupported, applyAttributes, lookupValue(String), parseValue with its digit check, convertRowValue with its "exact" case, and getDrawingMap, which lazily creates _objectInfos. Thin forwarders such as getBookmarks, the lookupValue overload over getIndexOfString, resolveRowHeight, convertTableProps and toNumericId go. Their callers should use getDrawingMap, getIndexOfString, getIntValue, getTableWidth and getIntID directly.

The trap is translating each call site by what a wrapper did, not by what its name suggests. VanishHandler and EmbossHandler used isInBody, so their conditions must become isInW_rPr(), not isInW_body(). SmallCapsHandler used isTopLevel, so it keeps isInW_body() even though the sibling handlers test rPr. That inconsistency looks suspicious, but it is not mine to change in a pure refactor. In FldCharHandler, getFieldLevel becomes nestFieldCount, and hasPendingField becomes isInFieldBlock(). In NumFmtHandler, the "header" branch is the footnotePr check and the "footer" branch is the endnotePr check. getIntID keeps its behaviour: an id ending in a non-digit leaves an empty string, and parseInt throws on it.

Every remaining caller in the package has to move off the removed names, including handlers I have not opened yet. The compiler will list them once the wrappers are gone. I also need to check that isInW_style, isInW_p, isInW_pPr, isInW_rPr, isInW_listLvl, isInW_sectPr, the footnote and endnote getters, nestFieldCount, _listLvlStyle and _docBuffer are visible to those callers. The old wrappers reached them from inside the class, so some are probably private and will need the same widening.

A test should pin down that behaviour does not move. For small caps, vanish and emboss, a flag inside a list level's run properties should land in the list level's run style. Inside a style definition it should land in _styleAttr. In a run it should land in _charAttr. In paragraph-mark properties it should land in _paraBreakAttr. For fields, a nested begin should raise the level recorded on the run, and a balanced end should bring it back. Number-format values should go to the section's footnote and endnote settings, and into document-level numbering under docPr and endnotePr.